Album-cover loading in SongMenuAdapter calls Glide through cryptic short entry points such as com.bumptech.glide.g.b(context).a(url).b(...).a(view). These are hard to read and may not match the Glide API the rest of the adapters use. The cover should load through Glide's readable public calls, with the same placeholder image as today.

When a menu has a Song, SongMenuAdapter loads the cover with com.bumptech.glide.g.b(context).a(song.getAlbumURL()).b(R.drawable.ka_file_album_empty).a(cover). The intent is clear from the arguments: take a request manager for the context, load the album URL, set ka_file_album_empty as the placeholder, and put the result into the cover ImageView. But the one-letter names are unclear and tie this file to entry points that the other adapters are dropping. Across the project, calls like g.b, k.c and bare .b(...) are being replaced with Glide.with/load/placeholder/into. So I'll express the same chain with those names and import com.bumptech.glide.Glide, rather than keep the fully qualified short form.

Nothing else in the method needs to change. The null check on song, the placeholder drawable and setting actionButton's click listener all stay as they are. I should confirm that the Glide version on the classpath provides placeholder directly on the request returned by load. A check should confirm that a song with an album URL still shows its cover, and the placeholder while it loads.